The info screen has three problems. A keyword search ends up recorded under a product key of "5" rather than as an all-products search, so on returning to the tab the filter popup does not show "all" as checked. A macro search with no results crashes when the user taps the footer to load more, instead of showing the "亲！已经是最后一页了..." toast. And on a first visit, a tab whose filter is re-checked can load its rows twice. Each tab should load once, show the right filter, and treat an empty list as the last page.

In InfoFragmentController, the search branch writes "5" into this.map under "hg", "hy" or "gg", whichever tab is checked. The search itself runs with no product, so the stored value disagrees with it. That map probably drives which popup radio is re-checked on return, so the filter ends up wrong. Storing "" matches what was actually searched. I extend the search test to pin this: after searching on single, I leave for trade, come back, and check that rb_info_pp_all is checked in the latest popup.

The macro load-more in InfoFragment reads the current page from mlist.get(mlist.size() - 1) and the total from mlist.get(0). The comment itself admits that an empty list throws IndexOutOfBoundsException. A search with no matches leaves mlist empty. I guard both reads to yield "" when the list is empty. The comparison then probably falls into the existing last-page branch, as trade already does. To test it, I search for a word with no match on the macro tab, wait for an adapter count of 0, click the footer's parent, and expect the last-page toast.

The double load happens on a tab's first visit. Re-checking that tab's filter sends a 205046 request. The entry code then sees an empty list (mlist, tlist or slist) and sends its own request too. I skip the entry request when the tab's cache flag ("hongguan", "hangye", "gegu") is already "true". That flag probably marks a request already sent, though I should confirm that the re-check path sets it. I rejected a check on the list size alone, because the first response has not arrived yet. In the filter test I drop the early trade visit so that trade's first visit comes after the single filter. After settling, I assert its adapter holds 9 rows, not twice that.